The scroll-capture path still calls the candidate walker by an unclear name, `t_2.D0`. That walker is being given a real home in `WordScreens` with a descriptive name and typed parameters. The controller needs to follow, and its header comment must name the same method. Scroll capture should behave exactly as before. The goal is a call site that reads clearly and compiles against the typed signature.

Right now `startScrollCapture` makes a `r0.d_2` vector of `ScrollCaptureCandidate` with 16 slots. It wraps that vector in a `VectorConsumer` and passes it to `t_2.D0` together with `owner.a()` and depth 0. It then sorts the vector by the two `ScrollCaptureMode` keys and takes the last element. The walker in `WordScreens` is now `visitScrollCaptureCandidates`. It takes an `app.scroll.VectorConsumer` instead of the generic `f2.i`, and it builds `app.scroll.ScrollCaptureCandidate` objects directly. So the controller's call and its import of `app.words.t_2` both have to switch to `WordScreens`.

The call arguments stay identical: the same node, depth 0 and the same consumer. I'm not keeping a forwarding `t_2.D0`. A single named entry point with a typed consumer lets the compiler catch any wrong consumer type, which is the reason for the retyping. The doc comment also names the method, so I update it too and rewrap the line. I should still check whether anything else calls `t_2.D0`. A test should pin down that the chosen target is unchanged, in particular the early return without calling `consumer` when no candidates are found.